The Parse query code in our Utility class uses local variable names with stray numeric suffixes: `queryDealer2`, `queryDeal2`, `listSubCategories3`. There is no `queryDealer`, `queryDeal` or `listSubCategories` next to them, so the digits suggest a sibling variable that does not exist. That misleads anyone reading or changing these methods. I want these locals to carry plain, descriptive names, consistent across every method that builds a Dealer, Deal or sub-category query. Query behaviour, caching settings and results must stay exactly the same.

Several methods in Utility build Parse queries as locals, and the names carry leftover numeric suffixes. The macrocategory loaders, both the one that logs "getMacrocategoriesAndOffers" and the one that logs "getOnlyMacrocategories", store sub-category results in `listSubCategories3`. The dealer-by-position methods, the dealer-by-id lookup, the offer's dealer lookup and the two merchant-role loops each declare a `queryDealer2`. The deal lookup declares `queryDeal2`. None of these scopes has an unsuffixed variable of the same name, so the digit tells the reader nothing, or worse, hints that an earlier query was dropped or shadowed.

The fix is a pure rename: `queryDealer2` becomes `queryDealer`, `queryDeal2` becomes `queryDeal`, and `listSubCategories3` becomes `listSubCategories`. I am not going further, for example by pulling the repeated Dealer query setup (cache policy, max cache age, the `hidden` not-equal-to-true filter) into a shared helper. The code clearly invites that, since the same few lines appear many times. But it would change the structure of every method, and the includes and filters differ slightly between them: some include "category", some include "deals", some set a limit of 1000. A refactor like that deserves its own careful change. Here I only want clearer names with zero behavioural risk.

The main thing to check is collisions. Each new name must not already be declared in the same or an enclosing scope. In the merchant-role loop that feeds `queryDeals.whereMatchesQuery("dealer", queryDealer)`, the new `queryDealer` must not clash with `queryDeals`, and it doesn't, because the names end differently, in "er" versus "s". Inside the `for (ParseRole mParseRole : lparseRole)` loops the variable is block-scoped, so redeclaring it per iteration is fine. I still need a quick look at each method for any field or earlier local already called `queryDealer` or `listSubCategories`. A clash would either fail to compile or, with a field, silently shadow it.

Every use has to move with its declaration: the setters, the `where*` calls, `include`, `find()`, `getFirst()`, and the `whereMatchesQuery` argument. The cast `(ArrayList<ParseObject>)listSubCategories` passed to `removeNullElements` must follow the rename too. Because these are method locals, nothing outside the file can depend on the names, so no other file needs to change.

Edge cases are limited to what a rename can break. A missed reference fails to compile rather than misbehaving at runtime. The one silent failure would be a new name resolving to a different, already-existing variable, and the scope check above guards against that. The hard-coded object id in the deal lookup, the log strings and the empty catch blocks all stay as they are. This is not the change to revisit them.

For testing, the compiler does most of the work. Beyond that, the behaviour to pin down is that each affected method returns the same results as before for the same inputs: the same dealers within the radius for a macrocategory, the same dealer for an id, the same deals for a merchant role, and the same sub-categories per macrocategory. If the project has tests against a stubbed or fixture Parse backend, running them unchanged should be enough. Otherwise a manual pass through the screens that load macrocategories, nearby dealers and merchant deals would confirm nothing moved.